The wand cooldown procedures check for the admin amulet as a curio by casting the registered item to Item before passing it to the Curios lookup. The cast is redundant noise, and it forces an extra Item import into each procedure. I'd like the amulet check written without the cast, and the unused import dropped, across all the wand procedures. The behaviour must stay exactly the same.

In the fairy supernova stop-using procedure, the cooldown branch calls CuriosApi.getCuriosHelper().findEquippedCurio((Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(), _livEnt2). If that is present, it applies WAND_OF_SUNRISE_FAIRY_COOLDOWN for 20 ticks. Otherwise it falls through to the else branch. The cast is the only reason net.minecraft.world.item.Item is imported here. The registry supplier's get() probably already yields a subtype of Item, so findEquippedCurio accepts it directly and the cast adds nothing. I still want to confirm the declared type of AMULET_OF_ADMIN so that dropping the cast doesn't pick a different overload or fail to compile.

I prefer removing the cast outright to adding a typed helper for the amulet check. Each call site stays a one-token change, and the condition, the 20-tick duration and the client-side guard stay exactly as they are. The same pattern appears in the cloudy pearl and jewel, fan, jetpack, lavastick, huge magnet and floating leaves procedures, and probably in other files too. Each needs the cast gone and its now-unused Item import deleted. A test should pin down that wearing the amulet still gives a 20-tick cooldown and that not wearing it still takes the else path.